The account history component still reads the logged-in account through the old runtime account accessor. It also uses the old names for exception logging and for the receive callback on LCS tasks. The rest of the app has moved to the current account-info API and the renamed logging and task methods, so this component no longer lines up and probably does not build. It should behave exactly as before: the personal-info request, the saved history record and the history lookups must carry the same identity and credential data, now read through the current API.

Today this component reads the session through `AppRuntime.getAccount()` in several places. `fetchExplicitUid` takes the sender uid and the login type from it. For type 0 it takes the uin and A2, and for type 1 the WeChat id and key, all of which go into the `A2Key`. The code that saves the current account into history also reads the uid, the uin used to match wtlogin entries, and, for the open-SDK case, the access token and openid. Around this, exceptions from parsing the personal-info response go to `LogUtil.printException`. The four LCS tasks on cmd 17, with sub-commands 1 to 4, register their handlers through `setRecvCallback`.

The need comes from the other files, which already read `AppRuntime.getAccountInfo()`, moving to a new vocabulary on it. Login type becomes `getAccountType`, the A2 credential becomes `getSigB`, skey becomes `getSigC`, and exception logging goes through `LogUtil.logException`. This component has to follow the same mapping or it falls out of step. I'll map each old call to its counterpart. `getLoginType` becomes `getAccountType`, `getA2` becomes `getSigB`, and `getUin`, `getWxId`, `getWxKey`, `getAccessToken` and `getOpenId` keep their names on the new object. The uid comes from `getTimestamp`. That name is unclear for a uid, so I want to confirm on the account-info class that it really carries the same value the old `getUid` returned before I rely on it for both `from_uid` and `setUid`. The logging call becomes `logException` and the task callbacks become `setOnRecv`.

I'm doing a straight rename and not adding a compatibility shim on the old accessor. The sibling classes already call the new API directly, and a shim would leave two routes to the same session data. I'm also deliberately leaving `AppRuntime.getLoginManager().getLoginInfo().getLoginType()` alone. It decides between the default and open-SDK history record and between the type 0, 18 and other branches. It is a separate object from the account info and isn't part of this rename. So in this file "login type" from the login manager and "account type" from account info now sit side by side, and I should make sure I don't confuse the two.

The edge cases should not move. For type 0 the hex key is set only when `getSigB()` is non-null, and for type 1 only when `getWxKey()` is non-null. In both cases the other `A2Key` fields are still sent, as the comments say. Type 0 keeps key type 8, the QQ app id and id type 1. Type 1 keeps the WeChat key type and app id from `AppConfig`. The wtlogin loop still sets the account string only when an entry's `mUin` equals the current uin. The open-SDK record still casts to `OpenSdkLoginAccountInfo` and fills token and openid. The handlers stay the same, including the one on sub-command 1 with its empty body. Only the registration method changes.

Beyond this file, any remaining caller of `getAccount()`, `printException` or `setRecvCallback` elsewhere needs the same treatment. I still need to search for them rather than assume there are none. The rename should be complete in one pass so nothing is left calling the old names.

A test should build a fake account info with known uid, account type, uin, sig B, WeChat id and key, and check what `fetchExplicitUid` puts into the request. For type 0, `original_id` should be the uin string, `original_key` the hex of sig B, key type 8 and id type 1, and `original_key` should be unset when sig B is null. It should check the same for type 1 with the WeChat values. For the saved history record, it should check that the uid, the matched account string and the open-SDK token and openid come through unchanged. It should also confirm that each LCS task still fires its callback for cmd 17 and the right sub-command.